The comment list adapter that shows all comments no longer builds against the current dependencies. It still uses the old support-library RecyclerView, and its RxJava code goes through short, unclear names that do not match the public RxJava or RxAndroid API. It also refers to the login and user-info screens as compile-time classes, which ties this package to the user activities. I want the adapter to build on AndroidX and the named RxJava API, and to drop that compile-time dependency, while tapping avatars, praising and login redirection work exactly as they do today.

This adapter extends `RecyclerView.a` and imports RecyclerView from `android.support.v7`. Its RxJava imports are `rx.a.b.a`, `rx.e.e`, `rx.f.c` and `rx.o`, so the praise request chain reads `.a(a.a()).b(e.a()).b(new o<...>)`. The field `pendingSubscriptions` is declared as `c`. These names are unclear and are not the names the libraries publish. The sibling adapter and model in other packages use the same forms and are being moved over together, so this file has to match them. It can't stay on the old names while the others use `AndroidSchedulers`, `Schedulers`, `CompositeSubscription` and `Subscriber`.

The mapping I'm relying on is this. The base class becomes `RecyclerView.Adapter<CommentViewHolder>`. The field becomes a `CompositeSubscription`. The praise chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(new Subscriber<BaseResponse<Object>>)`. That keeps the same shape as the rewritten `ArticleContentModel` calls: results come back on the main thread and the network call runs on a new thread. The `onCompleted`, `onError` and `onNext` bodies stay as they are. Only the anonymous type's supertype name changes, so the optimistic count, icon and colour update keeps its behaviour.

The second part is the two screens. In two places a tap on `userFaceImage` builds `new Intent(mContext, UserInfoActivity.class)`, and an empty `GHelper.getInstance().userId` on the praise tap builds `new Intent(mContext, LoginActivity.class)`. Those class literals are the only reason this file imports `com.valsarel.net.activity.user`. The other changed files drop the same imports in favour of `new Intent().setClassName(mContext, "<fully qualified name>")`, so I'm doing the same here. `setClassName` with a Context resolves against that context's package, the same way the Class constructor does. The extras `id`, `username` and `userinfo` are put on the intent as before. In the first listener `userinfo` is the empty string and in the second it is `comment.uid`. I'm not unifying those, because that would change behaviour.

The cost of string class names is that the compiler no longer checks them. A typo or a later rename of either activity would only show up as an `ActivityNotFoundException` at tap time. I'll spell both names out in full and check them against the manifest. The activities probably still need to be declared there, and I'll check that as well. `CommentDetailActivity` stays a class reference, because it lives in a different package and isn't part of this decoupling.

Other places need a look too. Whoever clears `pendingSubscriptions` probably calls a one-letter method on it, and that has to become the `CompositeSubscription` method. Any other code that subclasses or casts this adapter may refer to the old base type. The `CommentViewHolder` it binds is probably still on the support-library `ViewHolder` and has to move to AndroidX in the same step, or the generic bound won't compile. The build dependencies have to provide AndroidX RecyclerView, RxAndroid and RxJava under these names.

A test should pin down the observable behaviour. With an empty `userId`, a praise tap starts an intent whose component class name is the login activity and sends no praise request. An avatar tap starts the user-info activity with the `id`, `username` and `userinfo` extras described above. A praise request goes through `mainRESTService.praise` with `sign` computed last over the params. A praise success updates the holder on the main thread. I'd also add a check that both class-name strings resolve to real activities, because the compiler no longer does it.